The monthly-report request classes all issue their GET through a base-class method with the unclear name `doGet1`, and each builds its address through a throwaway `size` and `address` local. The request method should get a plain, readable name, and the subclasses should be tidied so they read consistently.

Right now HttpPost1 exposes `doGet1()`, which calls `httpRequest("GET", action, null, false)`. Every Yuebao subclass, YuebaoChartCustoms among them, copies `params.size()` into `size` to decide on the leading "?", and puts the base path plus query into `address` before `setAction`. Both locals are used only once. The trailing "1" in the method name tells a reader nothing. I'll rename the method to `doGet` in HttpPost1, in its own generic method, and in its class comment. Then I'll update each subclass to call `doGet()`, test `params.size()` directly, and pass the concatenated string straight to `setAction`.

Behaviour should not change. The URL is built the same way, `params.clear()` still runs after the request, and `getServerReply()` is still returned. I also need to check that nothing else in the project calls `doGet1`. I should also check that `doGet` doesn't clash with a method of the same name in HttpCommon, since that could turn the rename into an override or overload. A test should pin the exact action URL, including the "?" and "&" placement, and confirm that a second call on the same instance doesn't resend the old params.